When a push notification targets the app itself (target "_self") and the user taps it, the link does not open inside the already-open web screen. The old web screen should load the pushed URL whenever such a notification is tapped. Then users land on the offered page in the app, not on whatever was showing before.

Today StaticReceiver handles a "_self" push in sendOwnerBroadcastUrl by calling a static PushListener that someone must first register through setOnPushListener. If nothing has registered, or the registration is stale, the tap does nothing. A static listener field also ties the receiver to whatever object last registered, which is fragile across activity recreation. I'd rather let the open WebActivity hear about the push itself. So I'll send an app-internal broadcast using Constants.BROADCAST_PUSH_INFO, put the url in the "URL_INIT" extra (the same key WebActivity reads at launch), and restrict it to our package with setPackage. The page argument is no longer passed along.

The listener field, its setter and the import go away, so any caller of setOnPushListener needs checking and clean-up. WebActivity probably needs a registered receiver for that action that loads the extra into its WebView. The test should open WebActivity on one URL, deliver a "_self" payload through PushReceiver, fire the notification's content intent, and wait until the WebView's last loaded URL is the pushed one.